Cover-scroll screens break once `CoverScrollBinder.bind` stops offering a default for its third parameter. The license screen still goes through the default-argument helper, and Kotlin callers use a named `webView` argument. Every screen should call `bind` directly with all arguments spelled out, so the project builds and behaves as before.

The license activity's `onCreate` calls `CoverScrollBinder.bind$default` with the cover layout, header, a null third argument, the web view, then `4` and `null`. That helper exists only while `bind` has a default value. Without it, the call has no target. So I point the call at `CoverScrollBinder.bind` directly and keep the argument list, including the trailing `4, null`. The role of those two trailing values is unclear to me. I still need to confirm that `bind`'s real signature accepts them, and drop them if it does not.

The Kotlin callers need the same treatment. `TermsWebViewActivity` and `MotionWebActivity` pass `webView =` by name and skip the third parameter, so they now pass `null` in that position explicitly. This fixes the call sites instead of restoring the default. Whether anything changes at runtime depends on the old default, because in every case the third argument was left to its default value rather than passed as null.

`FtDtWebViewActivity` also switches from `CameraCaptureManager.instance.capturePhoto` to `CameraCaptureManager.capturePhoto`, which probably follows from that manager becoming a plain object. Any other `bind` or `instance` callers still need a search. A test should check that each screen still wires its header and cover scrolling to the web view, and that the license title and close button are still set.